The project results list misbehaves in three ways. When the first search finds nothing and a later search in the same list finds rows, the rows don't appear, the count isn't updated and the empty notice stays. Pulling up to load more with an empty search box shows the "no data" toast but still uses up a page, so the next real load-more skips one. A search from the home box also seems to inherit the province picked in an earlier search-tab search. Each case needs fixing and a regression test.

In ProjListActivity, both places that handle a fresh search result clear the list and refill it from ProjectManager. They then call updateView and refresh dataCount only inside the `adapter != null` block. A comment there says they run only once an adapter exists, which means the first load has returned at least one row. That assumption is the bug. If the first search comes back empty, no adapter is ever built, so a second search that does find rows updates the backing list and nothing else. The empty layout stays visible, the count stays stale, and the list looks empty. The fix is to call updateView and set dataCount unconditionally in both handlers, and keep only notifyDataSetChanged behind the null check. Building an adapter eagerly on the first load would also work, but it means more code moving, and updateView is probably where the list gets shown or hidden anyway.

loadMore increments currentPage before it checks whether et_search is blank. A pull-up with an empty box therefore shows the no_data toast, sends nothing, and still advances the page. The next real pull-up then asks for page 3 instead of 2. Moving the increment into the branch that actually builds and sends the request keeps the counter tied to requests that go out. The doc comment should then say that currentPage advances only when a request is sent.

The third symptom: the search tab's location pick (北京, province 110000) seems to leak into a later search started from the home box through SearchKeyActivity with isMain. The place where those picks are kept and reused still needs a look. I expect it is shared state that the home-box path never resets. Whatever the cause, the home-box search and its load-more should send an empty province.

For the tests, the location-picking steps in the existing search-tab test (open LocationActivity, tap row 1 in listView1 and listView2, confirm with right) will now be needed twice. I'll pull them into a small static helper and reuse it. I also want a helper that opens SearchKeyActivity as the main search box, types a keyword, taps search and returns the results activity, plus a count of SEARCH requests the fake server has seen.

The first test searches 地铁 from the home box, which should come back empty with layout_empty visible. It then searches 桥梁 inside the list and waits for one row. It asserts that dataCount reads "1" and layout_empty is GONE, then pulls down and waits for a third search request. The second test searches 公告, clears the box and pulls up. It waits for the no_data toast, lets time pass with runFor(1100), and asserts that only one search was sent. It then types 公告 again, pulls up, waits for the second search, and checks that currentPage is "2". That is exactly where the early increment would have produced "3". The third test picks 北京 in the search tab, searches, and confirms province 110000 went out. It then searches 公告 from the home box and pulls up. It waits for the third request and asserts that province is empty and currentPage is "2".

One edge case: the refill handlers also reset currentPage to 1. A fresh search after some load-mores should therefore restart paging at page 2. The tests above check only the count after the first pull-up, which is enough here.